The owner-side HM cloud game error handler calls members that don't line up with what the activity stack, the HM game manager and the owner game session appear to expose, so it doesn't build against them. The related live handler, media views, loading view and game fragment have the same mismatch. The error paths should use the members those services actually offer, so that they compile again. A failed control request should still offer a working retry, and the error report and exit should still happen.

In the owner error handler, onControlFailed reads the top activity through a call to topActivity() on BaseApp.gStack and returns early when there is none. Its confirm listener asks hmGameMgr to retryControl(1). handlerError reads the start response through getStartPrivilinCloudRes() on the owner session. The posted "hm_dialog" task also calls topActivity(). The sibling code uses the same old names, such as handleError, releaseGame, getGameState and onControlLost. So the cause is probably one shift in these services' names, not a problem in this class. I read the top activity as the topActivity property and the response through getPrivilinCloudRes(). For retry, I call hmGameMgr.startGame(1), since the manager probably has no dedicated retry-control entry point now. The live handler and the media views use stopGame for the matching release and loss paths. I still need to check that startGame(1) on an owner session already running re-requests control and does not cold-start a second game.

The edge cases must stay as they are. With no foreground activity, no dialog is shown and nothing retries or exits. With no start response, reporting is skipped but the exit still happens. The cancel path and the keyed "hm_dialog" post keep their behaviour. The other handlers and views must move to the same names at the same time, or nothing compiles. A test should check that confirm calls startGame(1), that a null top activity shows no dialog, and that a null response skips the report but still exits.